The activity list breaks when the server leaves out the start or end datetime of an activity, so such activities cannot be shown. The list should tolerate missing datetimes and fall back to the server's own date text and short date, so every activity still appears.

In ActivityListItemDto.toActivityItem, startDatetime and endDatetime go straight into formatDateRange and formatShortTime. The comment already says the server's dateText and shortDate are used only when startDatetime cannot be parsed, so those helpers have a fallback path for unparseable input. The datetime fields on the DTO are probably becoming nullable in the other files, because the API can omit them. Passing null is then a type error. I convert null to an empty string with orEmpty() at the call site. An empty string should fail parsing and reach the existing fallback. The other choice would be to make the helpers accept nullable parameters, but that widens their signatures for every caller, when one conversion here is enough.

Still to check: that both helpers really treat "" as unparseable and do not throw, and how formatDateRange handles an empty end with a valid start. Tests should map a DTO with a null start and confirm dateText and shortDate pass through unchanged. They should also cover a valid start with a null end.